Some parts of the app run with no Context of their own but still need the running LinkApp application object. They have no clean way to get it today. Give them one reliable way to reach the live application instance, usable from Kotlin and Java alike.

LinkApp is a MultiDexApplication that sets up the fused location client and Koin in onCreate. Code that holds a Context or an Activity can reach it from there. Helpers that have neither have no way to reach the application, so callers probably pass Contexts down through layers that do not otherwise need them. I want a single static way in. The simplest is a companion object holding a private lateinit instance, assigned as the first thing after super.onCreate(), with an accessor marked @JvmStatic so Java callers can call LinkApp.getInstance(). I set it before Koin starts and before the location client is created, so anything those trigger can already use it.

The edge case is a call that happens before onCreate, for example from a ContentProvider initializer. That call throws UninitializedPropertyAccessException instead of returning null, and I would rather it fail loudly. The callers that change with this still need a look to confirm none of them run that early. A test should check that getInstance() returns the same object as the started application.